Several names in the range-picker view and its neighbours are confusing or misspelled. The listener for range changes is called "changeRanger", with a getter and setter to match. The audio-focus request method has a stray "2" suffix. Elsewhere there is a misspelled event handler ("Deteled"), a binder setter named as if it set a decoration, and a cursor setter that actually adds a delta. I want these renamed so each name says what the member does, with callers updated and behaviour left exactly as it is.

In BGMRangePickView the public field changeRanger holds an OnRangeChangeListener. It is exposed through getChangeRanger and setChangeRanger, and the cursor callback calls its onRangeChange(left, right) after updating startPosition and endPosition. The name reads like a noun for something that changes ranges, not a listener. I'll rename the field and both accessors to rangeChangeListener. I'll keep the null check before calling it, so a view with no listener set behaves as it does now. requestAudioFocus2 is the only focus-request method in this class, and startPlayback calls it. The suffix carries no meaning, so it becomes requestAudioFocus. It stays final, and its AudioManager call (STREAM_MUSIC, AUDIOFOCUS_GAIN) is unchanged.

Because the field and accessors are public, every caller has to move with them. SnippetEditDialog sets the listener with a lambda and needs the new setter name. I'll search the project for any other use of getChangeRanger, setChangeRanger or the raw field, and for requestAudioFocus2. One risk with the new name: a subclass or caller might already declare a requestAudioFocus with the same signature, and that still needs a look. I'm renaming rather than adding new names beside the old ones, because nothing suggests outside consumers need the old names kept.

I'm bundling the same kind of cleanup from nearby files. onEventListDeteled becomes onEventListDeleted; how that handler is wired to events still needs checking before I rename it. PictureWallRecyclerView.setDecoration becomes setBinder to match the binder field it assigns, and the caller in EditVideoWithMultiTrack moves with it. RangeSeekBar.setCurrentSelectedCursorValue adds its argument to the selected cursor, so it becomes offsetSelectedCursorValue with a parameter named delta; its NONE branch still returns without redrawing. A test should confirm that the range listener still receives left and right on a cursor change, and that playback still requests focus and returns false for an empty range.